The user type the view models are parameterised on is called `UserRepository3`. That numbered name says nothing about its role and reads like a leftover. The type should carry a clear, descriptive name everywhere it is used: view models, the provider, and the test setup. Behaviour must stay exactly the same.

Right now the video download quality view model extends `BaseYYViewModel<UserRepository3>`, as do the picture, voice, login, main and nav view models. `AppContextHolder.provideUserRepository` returns it, built through its `getInstance` from the local store and the remote source. `TestBackend` calls its `destroyInstance`. The "3" suffix is unclear, and it sits next to a separate `UserRepository`, which makes the two easy to confuse. I am renaming the type to `UserModel` rather than adding a new class or an alias. A rename keeps the singleton and its `getInstance`/`destroyInstance` behaviour as they are, and it leaves no second name to drift.

In this file only the import and the generic argument change. The quality mapping, high "1", medium "2", low "3", and the default to MEDIUM stay untouched. Every other reference has to move together: view model constructors, `SlideInfoListViewModel`'s extra parameter, the provider, and test imports. Otherwise the build breaks. There is no new behaviour for a test to pin down. The existing tests, and any that reset singletons through `destroyInstance`, should still compile and pass.